The launch pad tests include a check that rotating and mirroring the pad's block state turns its facing. We no longer want to guarantee that behaviour in this suite. It should be dropped so the file covers only what it needs to: a powered pad launching the drone in the pad's facing direction.

LaunchPadTest currently has two kinds of checks. One test powers the block next to PAD through HOST and asserts that the drone switches to FLYING with a yaw matching Direction.SOUTH. The other, rotateAndMirrorTurnTheFacing, never touches the host world. It takes the default state of ModBlocks.LAUNCH_PAD and calls the rotate and mirror methods directly, expecting NORTH to become EAST under CLOCKWISE_90, SOUTH under LEFT_RIGHT, and to stay NORTH under FRONT_BACK. That pins generic state-transform behaviour rather than anything the pad does in play. I'm removing it along with a wider trim of checks we don't intend to keep guaranteeing in other test classes.

I'll delete only that test method and leave the launch test as it is. After that, the Mirror, Rotation and BlockState imports are unused and should go. BlockPos, Direction and ModBlocks probably still need to stay for the remaining code, so I'll confirm each is still referenced before touching it. Nothing in production code changes. The remaining launch test should still assert both the FLYING state and the south-facing yaw after powering.